The order detail binding reads its item status and delivery status models through accessors that no longer match those models. So the turbo tag's visibility and colour, and the coloured cooking-time visibility and state, are not bound correctly. The screen should show these indicators from the models' current properties.

Right now OrderDetailBindingImpl reads itemStatus.isVisible() and getColorState(), and deliveryStatus.isVisible() and getLoadState(). The models behind these bindings probably expose names that say what each value means: getShowTurboTag and getTurboColorState for the turbo tag, and getShowColoredCookingTime and getTimeState for the cooking-time indicator. The generic names don't line up with those. Sibling bindings for item detail, order card and saturation detail are being moved to the same kind of specific accessors, so I want this binding to match them rather than keep its own aliases on the models.

I'm only changing the two getter pairs inside the non-null branches. The null fallbacks stay as they are: visible becomes false and the colour or state becomes null. A test should check that a turbo-tagged item shows the tag with its colour state, that a delivery with coloured cooking time shows its time state, and that a null model leaves both hidden.